The header view builder's names no longer say what the values are. The first parameter is called a color id but is used as a raw ARGB color. The two strings that decide the small share icon, and a boolean called isPremium, have names that don't match what callers pass. The share icon's local variable doesn't match its layout id, and the use-case drawable sits in a variable called ret. Please rename these to match their meaning so the next person doesn't misuse them, for example by passing a color resource id. Behaviour must stay exactly the same.

inflateHeaderView in HeaderViewProvider inflates the header layout and then fills it in. It sets the layout's background from colorId, picks a use-case drawable through a switch on chosenType, and shows or hides the small share image. It fills the name and address, treating the literal text "null" as missing. Behaviour is not the problem. Several names describe something other than what the code does, and a caller reading the signature is misled.

The clearest case is colorId. The existing comment already says it is used as an ARGB color value, not a color resource id, and it goes straight into setBackgroundColor. A name ending in "Id" invites someone to pass R.color.something, which would give a wrong color with no error. I'll call it color and update the comment to use the new name. The two strings sharedType and recipientType are compared with "SHARED" and "R". Those match a user type and a read permission, the same "W"/"R" permission values used elsewhere for admin privileges. So userType and permission fit better. The boolean isPremium sits next to the battery fields, and the layout has an ivLowBattery image held in ivBatt. The value callers pass there is probably a low-battery flag, so I'll rename it isLowBattery. Before I settle that name, I still need to confirm it against the call sites and against wherever the method body reads it.

For the locals, ivMini is found by R.id.ivShareSmall, so naming it ivShareSmall makes the lookup and its use read the same. ret holds a drawable resource for the use-case icon and is only passed to setImageResource, so usecaseImageId says what it is. I'll keep the switch as it is, including the default of ic_header_other and the explicit case 11 that repeats it. The comment above the default already explains this. Reworking the switch into a map or removing the redundant case would change structure, not names, and would make this harder to review as a pure rename.

Java binds arguments by position, so renaming parameters needs no caller changes and nothing outside the method needs to change. The risk is inside the body. Every use of the old names must be updated, or the code will not compile. That includes the null checks in the share condition, where I must keep both the null guards and the order of the equals calls, so that a null userType or permission still hides the icon instead of throwing. The spacing in the signature and in the condition is odd, but I'll leave it alone so the rename is easy to read.

Edge cases are unchanged but worth keeping in mind. The share icon is visible only when the first string is exactly "SHARED" and the second is exactly "R". Any null, or a "W" permission, hides it. Unlisted use-case ids keep the default drawable. The color is applied as given, with no resource lookup.

A test should pin down this behaviour so the rename provably changes nothing. It should check that the background receives the passed integer unchanged. It should check that the share image is VISIBLE for "SHARED" with "R" and GONE for "SHARED" with "W", for a null userType, and for a null permission. It should also check that an id outside the switch shows ic_header_other, the same as case 11.